Pilots can open and close their wings, boost and roll, but once the wings are open there is no way to switch into a hovering style of flight. We want a hover mode that a pilot can turn on and off, but only while the wings are open. It must never appear active while the wings are closed, and it must reset whenever the wings close for any reason: the player closing them, losing permission, or running out of stamina. Clients also need to see whether hover is on so they can show it.

Today `WingPilot` tracks whether the wings are deployed, the forward and sprint input, the stamina pool, and the toggle, roll and regen timers. `toggle` opens and closes the wings under cooldown, permission and takeoff-stamina rules. `input` starts a roll on a fresh sprint press. `step` drains or regenerates stamina each tick and force-closes the wings when the pilot loses permission or the pool empties. `close` clears forward, sprint and `rollEnd`. Nothing in this state describes a hover mode, so any hover behaviour has no place to live and nothing to sync.

The need is a per-pilot flag that only means something while flying. I'll store a private `hoverMode` boolean next to the other input flags. A flip method changes it only when `deployed` is true and returns the effective state. The public accessor returns `deployed && hoverMode`, so even if the raw flag were stale it could never report hover on closed wings. I considered folding hover into the `Toggle` enum or treating it as a third deployment state. That would tangle it with the cooldown, permission and stamina checks in `toggle`. Hover is a mode inside an open flight, not an open/close transition, so it gets no cooldown or stamina gate of its own.

Resetting belongs in `close`, because every path that ends a flight goes through it: the player's own toggle, `step` when `allowed` fails, and `step` when stamina snaps to zero. Clearing `hoverMode` there beside `forward`, `sprint` and `rollEnd` means the next takeoff always starts with hover off. No other code path has to remember to clear it. The constructors don't take a hover value, so a restored pilot starts closed with hover off, which fits since deployment isn't saved either.

I'm not changing drain or regen in `step`. A hovering pilot in the air still drains at the normal rate, and any hover-specific physics or cost belongs wherever movement is applied; that probably still needs a look. While I'm in this class I'll tidy it up. The enums go to the top and each field declaration gets its own line. The fully qualified `java.util.Objects` calls become the imported `Objects`, and the comments are rewritten to state the rules plainly: the 0.01 takeoff floor, the 1e-7 roll tolerance, the divide-by-20 per-tick rates, and the fact that `close` only extends `nextToggle`. I'll rename the `boosting` parameter to `airborne`, since that is what the caller really passes; its logic stays as it is.

Beyond this class, `WingStatePayload` needs a `hoverMode` component, written and read at the same position in encode and decode, so the client can render it. The server side that builds that payload, and whatever client input or key handler sends the hover request, probably need updating as well and should be checked.

Tests should cover these cases. Flipping hover while closed returns false and leaves it off. After a successful `toggle` to OPENED, flipping returns true, and flipping again returns false. Closing via `toggle` clears hover, and reopening starts with it off. A forced close in `step`, whether from stamina hitting zero while airborne or from settings that make the pilot disallowed, also leaves `hoverMode()` false. They should also confirm that rolls, boosting and the existing cooldown results behave exactly as before with hover on.